The shared client library has renamed several of the classes and methods that the report printers use. The formatter type, the session/cache singleton, the message-dialog helper and the report loader's read method all have new names. This interest report printer still refers to the old names, so it no longer compiles against the updated library, and the interest calculation report cannot be built or shown. It needs to work again against the current library API. Its behaviour should stay exactly as it is: the same parameters, subtitle, error messages and empty-list message.

The printer takes a Vector of account ledgers and builds rows into a shared static list that is cleared on each call. It loads the InterestandDep.CalculationDetails.rep resource through a ReportLoader and fills a HashMap of parameters. The subtitle comes from reserved group 71 in the session's reserved group map, and the "parentgroup" text is formatted from asOnDate by a static formatter. If anything throws inside the try block, the printer shows an info dialog with the exception message and returns null. An empty list leads to a "No transaction found" message and also returns null.

All of that leans on AmountFormatter, AppSession, MessageDialog and ReportLoader.load. The library now provides these as ValueFormatter, AppCache2, MessageDialogs and ReportLoader.readReport. The sibling printers are being moved to the same names, for example the sticker printer and the adjustment statement printer. So the fix here is a rename and nothing more: switch the imports, the static dateFormatter field type, the two getInstance() calls, the showInfo and showMessage calls, and the load call. I will not add a compatibility shim or adapter. Every printer is migrating directly, and keeping the old names alive would only postpone the problem. ManufacturingReport uses a different loader method, loadReport taking a path. I keep the stream-based readReport here because this code passes getResourceAsStream.

I need to keep the semantics intact. The subtitle lookup still sits outside any null check, so a missing group 71 or primary item still throws, as the comment says. The logo/company-name branching stays as it is. I should check that AppCache2.getReservedGroupMap(), ValueFormatter.formatDate and MessageDialogs.showInfo/showMessage keep the same signatures. I also need to check that ReportFacade.session exposes getMainFrame() with the new session type. I'm inferring these from the other printers, so they still need a look.

For testing, the class should compile. Running the report with a non-empty ledger list should produce the same "group" and "parentgroup" parameters as before. An empty or null list should still show the P&L message and return null. A missing report resource should still reach the catch path and show the exception message.